The layer-group type that holds a sticker's strokes, its optional mask layer, its colour adjustment and its undo/preview state is called `LayerGroup2`. The name says nothing about what the class is. It is referenced all over the editing views, the shared editor interface and the cutout edit page, so readers keep having to open the class to learn what it means. I want it renamed to something descriptive everywhere it appears, including public editor method signatures and comments. Editing behaviour must stay exactly the same.

Today `LayersEditView` tests `instanceof LayerGroup2` in many places. It does this to carry a group's mask along when the layer is translated or scaled, to draw inverted masks whose mode is 1, to return the colour adjustment for the current layer, to decide whether to show the double-click tip, to undo on `deleteSelected`, to enter preview, to snapshot bounds, to detach or remove a mask from its parent, and to look up a mask by layer id. Several `LayerEditor` methods also expose the type directly: `replaceStickerBitmap`, `getCurrentEffectsSticker`, `getMainCutoutSticker` and `getCutoutLayerList`. Callers such as `StickerView`, `StickerEditView` and `CutoutEditPage` hold fields and casts of the same type.

The problem is only naming. The trailing "2" hints at an earlier sibling, but the class is really the group that owns strokes plus an optional mask. I'll rename it `StrokeLayerGroup`. I considered two alternatives. A subclass or alias keeping the old name would leave two names for one concept. A new "has mask" interface would widen scope beyond naming, and the many casts here call undo, preview, colour adjustment and mask methods together anyway. A straight rename keeps every type check and every call identical.

Because the class keeps its identity, every `instanceof` check still matches the same objects, so the logic does not move. The three scans keep their rules. `getCurrentEffectsSticker` still returns the first group with `rotation == 3`. `getMainCutoutSticker` still returns the first non-host-flagged group whose host `layer` is 1, and otherwise falls back to the first one with `kind == 1`. `getCutoutLayerList` keeps list order and the same two inclusion rules. The double-click tip condition, with host layer not 1 and kind not 3, 6, 7 or 8, is untouched.

Everything that names the type has to change together, or the build breaks. That means the `LayerEditor` interface and both of its implementations, `LayersEditView` and `StickerView`. It also means `StickerEditView`, and the fields, casts and comment in `CutoutEditPage` that explain when a history record is pushed. There are probably other users in files I haven't listed, and I'll let the compiler find them. One thing still needs a look: whether anything persists or reflects on the class name, for example saved drafts, serialized state or keep rules for shrinking. A rename there could break loading of existing data.

On edge cases, I need to check for subclasses of the old class and for `getClass()` or name-string comparisons. A plain rename handles the first. The second would silently stop matching. Generic `List<...>` signatures must be updated in the interface and in implementations at the same time. Otherwise the overrides won't line up.

A test should pin down behaviour, not the name. Translating or scaling a group should move its mask by the same amount. `getMainCutoutSticker` should prefer a layer-1 group over an earlier kind-1 group. `getCutoutLayerList` should return both in list order and skip host-flagged groups. Finding a layer by id should also return a group's mask. `deleteSelected` on a group should still trigger its undo. If drafts are persisted, loading an existing saved project should still yield groups of the renamed type.